The ABT component factory is hard to read because it is written against opaque names: it implements an interface called e_2, takes a c_2 container, and calls AbtRegistrar.a. Callers and tests should work with the descriptive Firebase component container and factory types instead.

Right now AbtComponentFactory implements e_2, and its single override, a(c_2), passes the container to AbtRegistrar.a, which builds the AbtComponent. The behaviour is fine. The trouble is that none of these names tell a reader what they are. I am switching the factory to ComponentFactory and ComponentContainer from com.google.firebase.components, renaming the override to create, and calling AbtRegistrar.createAbtComponent. The INSTANCE singleton and buildKey stay the same.

This is not a local alias. The interface, the container type and the registrar method all change name, so their definitions and every caller have to move in step. The test that builds a container with put(Context.class, context) needs the new type and the create call. Other users of c_2, e_2 or AbtRegistrar.a elsewhere in the project still need a look. The test should still check three things: buildKey("slot", 3) returns "slot3", the component keeps the same context, and the component's origin is "frc".